The alarm code sets notification priority with a bare number and calls the static MediaPlayer.create through a field that is still null, with a comment explaining why this doesn't crash. It should say what it means, so readers don't stumble over it.

Right now AlarmReceiver builds its alarm notification with setPriority(1), and the start path assigns mediaPlayer = mediaPlayer.create(context, R.raw.ommeditation). That works only because create is static: the call binds to the class, so the null field is never dereferenced. A comment had to explain this, which shows the form misleads. The magic 1 is also opaque. I'll use NotificationCompat.PRIORITY_HIGH, which keeps the meaning, and call MediaPlayer.create directly, which makes the comment unnecessary. Behaviour shouldn't change.

The same patterns occur elsewhere, and I'll fix them together. AlarmPlayingService.onCreate uses the same instance-style create. NotificationScheduler passes setPriority(0), which becomes PRIORITY_DEFAULT. ramnaam uses 0x00000000 for backgrounds, which becomes Color.TRANSPARENT. There is no logic to test. A check that the alarm still loops its sound and posts a high-priority notification on pre-O devices would be enough.